Logging goes through several different Logger classes (logging.Logger, app.log.Logger, w5.Logger) while other code already uses com.normedex.lib.utils.Log. The detail info view should log through that one shared Log utility too, so logging is consistent across the app.

In DetailInfoView, the branch that sets goneTopMargin and a zero topMargin on the synopsis layout params also writes a debug line through logging.Logger.log with the tag "DetailInfoView" and the message "provider show goneMargin = " plus the margin. That is the only use of logging.Logger here. I can drop its import and call Log.log with the same tag and message. Other classes already call Log.log(tag, message), so a method with that shape exists. The synopsis layout and visibility logic stays as it is.

I still need to check what Log resolves to in this file. If com.normedex.lib.utils.Log is already imported, the short name works. If android.util.Log is imported instead, the short name breaks, because that class has no log method. In that case I would use the fully qualified name, as DetailPagerAdapter and DetailContentsView do. The other Logger users need the same treatment, including StationCategoryNameSource's app.log.Logger import. A compile and a quick look at the emitted margin log should confirm it.